The battle menu tabs test locates the HUD's skill/config button with its own scan of the scene's widgets, separate from how the battle windows tests find HUD buttons. The lookup should be consistent across both test classes, so they can't silently drift apart.

Today BattleMenuTabsTest walks battle.battleScene.getWidgets() and keeps the last ChainButton whose clickAction class's simple name is "SkillTapListener". If nothing matches, config stays null and the tap loop runs against null. BattleWindowsTest already has a helper, hudButton, that finds a HUD widget by its click action's class name. It reads the hudWidgets field of the input BattleScene by reflection, inside a block synchronized on MDActivity.engine.getGameThread(). That is a different source than getWidgets(), and it guards against the game thread changing the list while the test reads it.

Rather than copy that reflection into a second test, I make hudButton public and call BattleWindowsTest.hudButton("SkillTapListener") here. The ChainButton import then becomes unused and goes. hudButton may handle multiple matches or no match differently from the old loop; I still need to check that. The test itself stays the same: tap config up to 20 times until battleState reaches 7, then check the tabs.